Workbench tests register with EventBus one by one, and they do it inconsistently. Activities they open are never torn down, so they stay subscribed and leak into later tests. Exceptions thrown inside subscribers are logged and swallowed. Tests should clean up reliably and fail when any subscriber throws.

Right now the staff-picking test in WorkbenchStaffClinicTest registers itself with EventBus around the click on "王芳" and unregisters in a finally block. It does this so its @Subscribe method can record the picked employee. The shortcut test in WorkbenchMainTest does the same. Meanwhile the activities these tests open are never destroyed, so any that register in onCreate stay subscribed for the next test. EventBus also catches subscriber exceptions, so a crash in a handler passes silently. I'm moving registration into WorkbenchTestBase: it registers in @Before and unregisters in @After. That way every test's subscriber methods just work, and the per-test register/try/finally blocks, along with the EventBus import, go away.

The base class also keeps track of every activity controller it builds. It destroys them after each test, with a close() helper for doing it mid-test. It collects each SubscriberExceptionEvent and asserts that the list is empty. Once exceptions surface, late-created pages can reveal problems. One example is the sticky delivery to WorkReportFragment before its presenter exists, which needs guarding there. The tests should pin down that the picked employee is 1031001 and that the staff activity is finishing.